Theme colours are looked up through several overlapping helpers: ViewUtils2.getThemeColor, ViewUtils2.resolveColor, ThemeHelper.getAttrColor and a top-level resolveColor. This makes the theming code inconsistent and hard to follow. All theme-attribute colour lookups should go through one shared entry point.

In MainActivity's theme refresh, two lookups still call ViewUtils2.getThemeColor. One reads the primary colour for the FAB tint, and the other reads the window background for the coordinator layout. Other callers are moving to ThemeHelper.resolveColor. The slimmed-down ViewUtils2 keeps only getAppBarBackground, which itself builds a ColorDrawable from ThemeHelper.resolveColor. So getThemeColor probably won't exist once the consolidation lands, and these calls need to move too. I'm keeping getAppBarBackground here because it still exists and already routes through the same resolver.

One edge case is android.R.attr.windowBackground. It can be a drawable rather than a plain colour, so I still need to check how ThemeHelper.resolveColor handles a non-colour attribute before trusting it here. A useful test would switch themes and assert that the FAB tint and coordinator background match the theme's colorPrimary and windowBackground. The test should also confirm that no callers of the old helpers remain.